When a user types past the limit in the chat room topic or description field, the text is cut one character shorter than the limit. Typing an eleventh topic character leaves nine, and typing a thirty-first description character leaves twenty-nine. Fields should keep exactly ten and thirty characters. Separately, opening the screen to edit an existing room sometimes shows the "create" title instead of "update chat room".

The topic watcher checks whether the text is longer than 10. If it is, it replaces the text with `s.subSequence(0, 9)`. The end index of `subSequence` is exclusive, so this keeps nine characters, not ten. The description watcher has the same off-by-one: it checks for more than 30 and keeps 29. Because `setText` fires the watcher again, the nested call is what stores `mChatroom.topic` or `mChatroom.desc`, and it also calls `updateCreateBtn()` for the topic. I will change the end indices to 10 and 30. The re-entrant call then sees exactly the limit, which no longer exceeds it, and takes the storing branch. A pasted chunk longer than the limit still collapses to the first 10 or 30 characters.

The title logic currently says "update" only when a serialized `chatroom` extra exists with a non-empty `room_id`. Callers that pass only a `room_id` string extra get "create". I will also accept a non-empty `getStringExtra("room_id")`. Other places that branch on edit versus create probably need a look for the same case. Tests should check that typing 11 or 31 characters leaves 10 or 30, and that the title reads "update" with either extra.